The cart screen's binding exposes views under misleading names. counterText actually shows the "you will save" line, descriptionText is the no-address prompt, and actionLayout is the best-offer block. Readers of the activity and tests can't tell what they touch. The names should say what each view is.

Right now RatingBinding holds actionLayout, counterText and descriptionText. CartActivity writes "you will save ₹ … on this order" into counterText. It toggles descriptionText to VISIBLE when there is no selected address and to GONE otherwise, in onCreate and again on resume. It hides actionLayout. descriptionText is even assigned from a constructor parameter called textView2, which needs a comment to explain. I'll rename the fields to savingsText, noAddressText and bestOfferLayout. I'll rename the constructor parameters to match, so the textView2 mapping and its comment go away. I'm renaming instead of adding aliases because aliases would leave two names for one view. Whatever calls this constructor also needs a look, since it passes arguments by position.

No behaviour changes: the same text and visibility logic runs. So CartTest only needs its references updated. It should still pin down that the savings string reads "you will save ₹ 300 on this order", and that noAddressText is VISIBLE before an address is stored.